Three things go wrong with `require` and `load` today. `require 'enumerator'` raises a LoadError, although Enumerator is already available from startup, so older scripts that require it explicitly fail for no good reason. In 1.8 mode, `$LOADED_FEATURES` records the path where the file was found, with its load-path directory included. It should record the name as requested plus ".rb". Finally, backtraces and `caller` cannot tell that code is running at the top level of a file being required or loaded, so they cannot label that frame "<top (required)>" the way Ruby does.

The builtins map knows only stringio, zlib and ffi. Any other name goes to the `$LOAD_PATH` search, and there is no enumerator.rb, so `require 'enumerator'` raises "no such file to load". The Enumerator classes exist from the start, so the fix is an entry under "enumerator" that does nothing. I'm not adding a stub file or defining the class lazily. I'll also update the class comment so it says enumerator's classes are already present.

For 1.8 mode, the feature string is currently `file.getPath()` with a leading "./" stripped. That still carries the load-path directory, so the entry doesn't match what 1.8 programs expect. Instead I'll use the requested name, adding ".rb" if it is missing. Then "foo" and "foo.rb" map to the same feature and are loaded once. "./foo" and "foo" stay distinct features, which probably matches 1.8 behaviour. The 1.9 branch keeps the absolute path.

To support "<top (required)>", `run` will record the file path before running the script and remove it in a finally block. That way a raised error or a LoadError from the IOException catch doesn't leave a stale entry. I'll use a list rather than a set, because a file can load itself recursively, and `remove` drops only one occurrence. It is copy-on-write because other threads may require files while backtrace code reads it. The backtrace or `caller` side still has to consult this check, and I need to look at how it names top-level frames.

Tests should cover four things:
- `require 'enumerator'` succeeds.
- In 1.8 mode, requiring "foo" puts "foo.rb" into `$LOADED_FEATURES`, and a later `require "foo.rb"` doesn't reload it.
- `caller` at the top of a required file shows "<top (required)>".
- After a required file raises, that file is no longer reported as being loaded.